The image picker's request handler calls the compression helper through an awkward, class-like name, and its parameter names say little about what they do. A flag named "fromCamera" actually decides whether the result is copied to a destination path. Callers should use a clearer, function-style compression API with honest parameter names, and the picker's behavior should not change.

Today `CustomImagePickerRequestHandler` compresses the picked image on `Dispatchers.IO` in two branches. The camera branch calls `CompressImageFileCoroutine` with `fromCamera = true` and discards the result, so the picker keeps its existing path. The gallery branch passes `fromCamera = false` and stores the returned path in `picker.imagePath`. Both pass `picker.context`, `picker.selectedUri!!` and `picker.imagePath`. The helper is being reshaped into a plain function, `compressImageFile`, in `app.imagepicker2`. Its parameters become `activity`, `uri`, `destinationPath` and `copyToDestination`, so I update the import and both call sites to the new names.

I keep the boolean values exactly as they are: true for camera and false for gallery. I also keep the call structure, so only the gallery branch assigns `picker.imagePath`, which preserves the existing difference between the two branches. The `selectedUri!!` assertion stays, and the camera branch still depends on it being set beforehand. `picker.context` now goes to a parameter named `activity`, so I still need to check that its type fits. A test should confirm the camera branch leaves `imagePath` untouched, the gallery branch replaces it with the compressed path, and each branch passes the right `copyToDestination` value.